The test helpers are scattered and duplicated. The firstrun tests (account and disclaimer) each carry their own private way to read one value from the app's database, and they borrow waiting and alert-message helpers from a firstrun-only class. The mobile company screens keep their own list and spinner readers. Tests in other areas can't reuse any of this without copying it again. I want one shared home for these common steps that tests in every package can use, with the account tests switched over and their local copy gone. Test behaviour must not change.

Right now AccountTest waits for asynchronous work through Waits.until and Waits.alertMessage. Waits is referenced without an import, so it probably lives in the firstrun package. The class also has a private q(sql) that opens AppDatabase.openDataBase(app) and runs rawQuery with no arguments. It returns the first column of the first row, or null when there is no row, and closes the cursor with try-with-resources. DisclaimerTest has its own q and also calls Waits. CompanyScreens in the mobile package has package-private entries and rows helpers plus database-reading code of its own. Each package has grown its own copy of the same few steps.

The root problem is placement. Waits and the q methods are either package-scoped or private, so a test in com.valsabex.tst.mobile can't call the firstrun helpers, and the reverse is also true. That leaves two options: copy once more, or move the helpers up to a public final class in com.valsabex.tst that every area can import. I'm choosing the second. It should hold until, value, alertMessage, entries, rows and a png helper. Callers use static imports, so the call sites stay short: until(...), value(...), alertMessage().

I considered making q a protected method on a common base class. The tests don't share a hierarchy, though. CompanyScreens is an abstract base for the mobile tests only, and AccountTest extends nothing relevant. A base class would force an inheritance structure onto tests that don't need one, so static utilities fit better. The shared value can't use the test's app field. It gets the application from RuntimeEnvironment.getApplication() instead, which in a Robolectric test is the same Application instance that the tests fetch. I'm adding varargs selection arguments so later callers can bind parameters. Existing calls pass none, which matches today's null argument list closely enough for rawQuery. I'm using try/finally to close the cursor rather than try-with-resources; either works.

A few edge cases need care. value has to keep returning null when there is no row, and it has to pass through a SQL NULL as null. DisclaimerTest's assertNull on the 'Zero Role' lookup depends on that. The group_concat over tblJSA after logout must still produce the single local id. until keeps its contract: idle the main looper, poll the condition, sleep briefly, and fail with "Timed out waiting for" plus the description after two minutes. It throws Exception, which the test methods already declare. alertMessage returns null unless the latest dialog is a showing AlertDialog, and the login-error wait depends on that.

Inside AccountTest I'll add the three static imports, rewrite the Waits and q calls, and delete q along with the now-unused Cursor and AppDatabase imports. latestAlertTitle stays local because it reads the title rather than the message. DisclaimerTest gets the same treatment. CompanyScreens drops its entries, rows and database helpers and imports entries statically. Its doc comment should stop mentioning database reads. Any mobile tests that called rows or the old database helper through the base class will need static imports too. Whether Waits can be deleted, or still has other users, needs a look across the rest of the firstrun tests.

Since this is a pure refactor, the existing suite is the check. The sign-up, login-and-sync, logout cleanup, bad-credentials and disclaimer migration tests should all pass unchanged. That confirms value still reads from the same database and returns null for missing rows, and that until and alertMessage behave exactly as the Waits versions did.